The tree hole screen still depends on an outside shared library for its base activity, its database session and its logging. That library is being dropped from the app, so this screen no longer builds. It should work the same as before, but using only the project's own base activity, database access and logging. The screen should still list tree holes as cards, list the user's own tree holes, and reload the right list after a delete in the details screen. It must build alongside the other screens that are moving off the same library.

Right now TreeHoleActivity extends the library's BaseActivity. It gets its DaoSession from DaoManager.getInstance().getSession() and logs through Logg.log. It loads data with queryBuilder().c() on both the tree hole DAO and the my-tree-hole DAO. It is unclear what c() means as a name, but the code uses it as "run the query and return a List". I'll switch to greenDAO's own list(), which does that plainly. The other activities I'm moving have the same wrapper shape, with DaoManager handing out the session and c() running the queries, so they need the same rework.

The fix is to point everything at project code. The base class becomes com.example.wx100_119.base.BaseActivity. The session comes from DataManager.getINSTANCE().getDaoSession(), which is what TreeHoleDetailsActivity, MyCapsuleActivity and MailboxActivity will use too. Logging goes through LogUtil.log. One thing stands out: this activity called getSession() while the capsule and mailbox screens called getDaoSession() on the same DaoManager. Using one accessor on DataManager for all of them removes that mismatch. I'd rather do a plain import and call swap than write a shim that mimics the old library API. A shim would keep the odd names like c() around. The initData and onActivityResult overrides should keep matching the new base class, which probably offers the same hooks. That still needs a check.

The card adapter call changes from addCard to addEntity. I need to confirm that TreeHoleCardPagerAdapter exposes addEntity, and that clearCards and notifyDataSetChanged still behave as before. The two queries run on background threads and post messages 99 and 100 to the handler. That stays the same. One edge case: list() returns an empty list rather than null. The existing null check and size() != 0 guard still hold, so an empty table just sends no message 100. The result code pairs 101/101 and 102/102 must keep lining up with the setResult(101) and setResult(102) calls in TreeHoleDetailsActivity, which is being migrated in the same step.

A test should pin down four things. The activity starts and shows one card per stored TreeHoleEntity. The user's own tree holes load through the my-tree-hole DAO. Deleting a tree hole in the details screen returns 101 and leaves the deleted entry out after reload. Deleting one of the user's own returns 102 and refreshes that list. It should also confirm that nothing in the project still imports the old common.app.core or com.miriria packages.